When Google Play Services is missing and the user declines to install it, the stores screen falls back to the list tab sorted by address, but it does so with its own copy of the sort, loader and bind steps instead of reusing the existing address listing. The two paths can drift apart. Also, the request-code comment sits above the wrong member, which misleads readers.

In the Play Services fallback branch the code sorts this.stores by lower-cased address, selects tab 1, calls updateTabSelection(1), hides the loader with setLoadingVisible(false) and binds the stores to modeHandlers.get(1), then disables the tab strip's clicks. The fragment already has bindByAddress, documented as listing the stores by address as shown without a location, which ends by binding stores to the same handler. The fallback is an inline copy of that behaviour, so any change to how the address list is built (sort key, loader handling) would need to be made twice. I replace the sort, loader and bind calls with a single bindByAddress() call, keeping the tab selection and click-disabling around it. I still need to check that bindByAddress does the same case-insensitive address sort and hides the loader before binding, so the fallback looks unchanged; if it differs, the fallback should follow it rather than the other way round.

Separately, the Javadoc about request codes used in onActivityResult and onRequestPermissionsResult sits directly above bindByAddress's own Javadoc, so it documents nothing. I move it down to the REQUEST_PLAY_SERVICES, REQUEST_SELECT_CITY and REQUEST_LOCATION constants. A test should pin down that, with Play Services unavailable and the install declined, the list tab is selected, the loader is hidden, the stores appear in address order, and tab touches stay disabled.